Several tests build their own coach accounts by hand instead of using the coach that the seeded store already has. The messaging test invents a coach with id "t16" and then expects the catalogue name "郭伟". Other tests recreate "coach01" themselves. This duplicates seed data and can drift from it. It also means the tests do not show how the app behaves for a real catalogue coach whose question list may already hold entries. The tests should sign in as the seeded coach01 (catalogue coach t01) and assert against that coach's data.

In its current form, aCoachRepliesToAQuestionAskedToHim asks a question of "t16". It then makes a Store.User by hand with userId "t16", userName "coach-t16", a phone number and userType "1", adds it through store.addUser, and signs that user in. Afterwards it asserts that the question list holds exactly 1 item, that the reply sits on questions("t16").get(0), and that the reply header reads "郭伟:". The store already has a seed user "coach01" tied to catalogue coach t01, and other tests such as the home-tab and live tests build their own t01 accounts too. I want every one of them to sign in with store.userByName("coach01") instead of minting duplicates.

When I switch to t01, I can't assume the coach starts with an empty inbox, because seed data may already hold questions for that coach. So the item count should equal CourseState.of(store).questions("t01").size(), not a hard 1. The screen shows the newest question first, which puts our question at child 0 in the list. The stored list appears to go oldest-first, so the reply I check is on the last element of questions("t01"), not get(0). Since the question list order is now something the test depends on, I should state that assumption clearly. The header name changes to "王建国:", the display name of catalogue coach t01.

Each test should still pin down the same things. The new question is the top row and shows the asker's userName and content. Sending a reply shows the toast "回复成功!" and stores the reply on the right question. Exactly one reply view is rendered ("one reply, shown once"), and its header carries the coach's catalogue name.